The output tables report wrong transaction shares whenever a variety has more than one source type, or a report lists more than one source or distribution entry. The sold, given, exchanged and no-answer percentages carry over from earlier columns or rows, so each later one shows a running cumulative share. For example, if type A has one sale and type B has one gift, B shows 50% sold and 50% given. Each column or row should report only its own transactions, so users can compare them side by side.

In the per-variety table, `sourceCounter`, `countSold`, `countGiven`, `countExchanged` and `countDidntAnswer` are declared once per variety, outside `typeOfSourcesUsed.forEach`. `gramsTotal` and `itemTotal` are reset at the top of each iteration, but those counters are not, and an existing comment even spells out the resulting cumulative behaviour. The two later functions have the same pattern. `answered` and the `numbersPurchased`/`numbersSold`, `numbersGiven`, `numbersExchanged` and `numbersNA` counts are declared beside `totalMeasureG` and `totalMeasureItem`, outside the `for (source in sources)` and `for (distribution in distributions)` loops. So every source or distribution after the first divides by a count that also includes the earlier entries.

The fix that fits best is to move those declarations inside each loop body, next to `totalPurchased`/`totalSold` and `totalGiven`. Scoping them to the iteration makes a fresh start structural, rather than depending on someone remembering to zero each counter. I could add explicit resets at the loop top instead, the way `gramsTotal` already works, but that keeps a variable that is meant to be per-iteration living at a wider scope. I'll check that nothing after the loops reads these counters as a grand total. If something does, it will stop compiling, and that is a useful signal. The old comment describing the cumulative shares has to be replaced with one saying that everything restarts per type.

A test should build a variety with two source types, one sale in the first and one gift in the second. It should assert that the first column shows 100% sold and the second shows 100% given. It should do the same with two sources and two distributions. A type with no answered entries should still produce sensible output and not reuse an earlier denominator.